Choosing an installed package with no launch activity as the launcher, such as a background service app, crashes the designer with a NullPointerException. Starting a stored launcher like that crashes too. Such packages should be rejected, nothing should be stored, and startup should just skip starting them.

setLauncher checks only IsAppInstalled before calling getLaunchIntentForPackage. It then dereferences intent.getComponent() to build the "package/activity class" value. For a package that is installed but declares no launch activity, that call returns null, so the method throws instead of returning false. startLauncher has the same gap: it passes the intent straight to mContext.startActivity. So a bad value in persist.design.launcher, whether set by hand or left over, brings down the caller. I want a null check right after each lookup. In setLauncher it logs and returns false, and it does so before the value is built, so nothing is stored. In startLauncher it logs and returns without starting anything. The javadoc return note also has to mention the no-launch-activity case.

I am keeping the existing IsAppInstalled check as it is, not folding it into the null test, because the two failures deserve distinct log messages. A test should install a bare PackageInfo with no activities. It should assert that setLauncher returns false and that getLauncher stays "". It should then set the property to that package directly and check that startLauncher starts no activity.